Status codes across the app are bare integers: 0 for success, 1 for cancel, -1 for error, and 3 for "service not enabled or not available" in the transcode service. Readers have to guess what each number means, and GeneralResult's isSuccess and isCanceled compare against the same magic numbers. A producer and a consumer can easily drift apart. I want every place that builds a Status, including the transcode service, the Google service helper, the delete command, and the result checks, to use one shared set of named codes. Behaviour must not change.

In the transcode service I build Status objects with literal codes in four places. The not-enabled check at the top of the request path uses 3. The success path after a transcode completes uses 0. The dialog's click handler reports unavailability with 3, and so does reportUnavailable. The numbers carry meaning only by convention. GeneralResult's comment says 0 is success and 1 is canceled. Other files also use -1 for errors. Nothing in the type system ties these together, so a typo like 2 instead of 3 would compile without complaint.

I'll use a ResultCode holder in the common package with OK, CANCEL, ERROR and NOT_AVAILABLE. Each name must map to exactly the integer it replaces, because GeneralResult still compares with == on getCode(). A proper enum would need Status's constructor and getCode signature to change, and so would every caller and anything persisting or logging the int. Named int constants keep Status untouched and keep the change purely cosmetic. In this file I import ResultCode next to the existing Status import. The fully qualified com.garlavo.divxmobile2016.common.Status stays inside the anonymous classes, probably because of a name clash there, as the Google helper's comment says happens with AsyncTask.Status. The same swap goes into GoogleServiceHelper, DeleteMediaResourceCommand and GeneralResult's checks. I should grep for any remaining Status(… literal constructions or getCode() comparisons elsewhere.

A test should pin the values: OK is 0, CANCEL is 1, ERROR is -1 and NOT_AVAILABLE is 3. It should also check that GeneralResult reports success only for OK and cancel only for CANCEL, and neither for ERROR or NOT_AVAILABLE. For the transcode service, a test with transcoding disabled should see a result whose code is NOT_AVAILABLE.